Copying an attribute that was built to keep insertion order should give a copy that keeps the same order. It should not quietly go back to hash ordering. Code that relies on ordered keys, such as bucketing or reports, gets its order reshuffled after a copy, and that needs a regression test.

Attribute.makeCopy currently decides whether the copy keeps insertion order by checking whether myMap is an instance of LinkedHashMap. That ties the copy's behaviour to the concrete map class rather than to what the attribute was asked for. Whether the map's type always matches the requested ordering probably needs a look. The attribute already carries a maintainInsertionOrder setting, so the copy should simply pass that setting through to the constructor, and the LinkedHashMap import then becomes unused.

The test I'm adding in the attribute utils test builds an attribute through Attribute.getInstance with the ordering flag set to true. Its entries come from an ImmutableMap, with five assets added in a non-alphabetical order, and the assertions compare key order before and after makeCopy. The symbols TM, SAP, NESN, MSFT and AAPL are chosen so that alphabetical or hash order would be unlikely to match the insertion order by accident. I'm checking the original's order as well as the copy's, so that a failure points at the copy itself and not at how the attribute was built.